The playlists screen no longer builds against the current shared code. The collection model, the message-posting helpers, the dialog builder, the database accessor and the songs fragment have all moved to new names and signatures, and this activity still calls the old ones. Because of that it fails to compile, which blocks picking a playlist, opening its songs, importing playlists and resolving name conflicts on import. The activity should be brought in line with the current APIs. Every one of those flows should behave exactly as before, including the result title returned to a caller that picks a playlist.

Today the activity reads a playlist's display text from `item.collection.title`. It does this in two places: when filling `Intent.EXTRA_TITLE` for a pick intent, and when passing the name to `showSongsFragment`. When the name isn't known up front, it posts `MSG_LOOKUP_PLAYLIST_NAME` through `postMessageWithLong`. The import dialog is built with `setItemsWithCheckedStates` and shown with `show2`. The conflict check fetches names through `MediaDatabase.getDatabase(...).collectionDao().getAllNames()`. The songs fragment gets its id through `setCollectionId`. The import dialog's positive handler reads `getCheckedStates()`.

All of these calls point at signatures the rest of the project has already changed. So the job here is to follow the current API, not to redesign anything. The collection exposes `name`, so both the pick result and the songs title switch to it. Message posting goes through `postMessageWithObject`, which takes the playlist id as a boxed value. I need to check that the `MSG_LOOKUP_PLAYLIST_NAME` handler reads the id from the message object and not from a long argument; otherwise the lookup silently gets the wrong value. The fragment exposes `collectionId` as a property, so I assign it directly.

For the dialogs, the builder method is now `setMultiChoiceItems(array, checkedStates)` and the display call is plain `show(supportFragmentManager, tag)`. I apply both to the import dialog and only the `show` call to the overwrite dialog, and keep their tags "ImportPlaylistsDialog" and "PlaylistOverwriteDialog". On the reading side, the handler calls `getCheckedStates2()`. The name is unclear, so I should confirm it returns the same array of checked flags, in the same order as the items that `importCheckedPlaylists` iterates over.

The database piece needs the most care. The accessor becomes `MediaDatabase.get(applicationContext)` and the DAO call becomes `getAllCollections()`. That call probably returns collection entities rather than bare strings, yet the result still lands in `collectionNames`. The conflict counting that follows compares it against the incoming playlist names, and I have to look at that code. If the comparison is a `contains` on strings, it will never match entities and will report zero conflicts. That would skip the overwrite prompt and import straight over existing playlists. The comparison may need to map to `name` first. The read stays inside `withContext(ioDispatcher)`, and the counting still runs back on the launch context as the comment says.

I'm not touching the branching logic. The pick path still sets `RESULT_OK` and finishes. The normal path still opens songs after `NextGenFragment.PAGE_ANIMATION_DELAY`. With zero conflicts, the code still posts `MSG_PLAYLISTS_IMPORTED` with the flag set to true. Nothing else in the file should need edits, but a full build will show any call site I missed.

Tests should pin down a few behaviours. A pick intent returns the collection's name as the extra title together with the members URI. Opening by id without a known name triggers the lookup and ends with the right id on the fragment. Importing a playlist whose name matches an existing collection shows the overwrite dialog, while a non-matching name imports directly. The checked states from the import dialog select exactly the chosen playlists.